The insight graph pager passes a bare integer as its behavior mode, so a reader has to know the library value to see that only the visible page is resumed. Make that intent readable in the code and its comment, without changing how the pager behaves.

InsightPagerAdapter extends FragmentStatePagerAdapter and passes the literal 1 as the second constructor argument. The class comment has to explain that "the mode argument 1" limits resume to the visible fragment, which shows the magic number is not self-explanatory. The library exposes a named constant for this behavior, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its value is probably 1, matching the current literal and the existing comment, but that is worth confirming so behavior really stays the same.

I'll pass the named constant through the FragmentStatePagerAdapter qualifier and reword the KDoc to say only the visible fragment is resumed, dropping the reference to a number. I'm not touching the page mapping (0 competition, 1 application, anything else view) or getItem. The other constructor flag would change lifecycle behavior, so I'm not using it. No test is needed beyond a check that the pager still shows and resumes the current graph page.